The bank-ID login test checks only the phone validation error after sign-up details are submitted. Nothing checks that a server rejection with code "error.validation.email" surfaces as a validation error naming "email". That mapping should be pinned so a regression is caught.

In the current test, the view model receives signup details with phone "07", the main looper is idled, and the first event must be ValidationError("phone"). Another path matters too: the server rejects the sign-up and its ServerError code names the bad field after the "error.validation." prefix. The view model is meant to strip that prefix and emit ValidationError with the bare field name. No test holds it to that. I am only extending the test, so any fix to the mapping would belong in the view model, and this test would expose it.

In the same test, I reassign the signUp fake to a Result2.Failure carrying ServerError with code "error.validation.email" and status 400. I then submit details with email "eva@" and a full-length phone "0701234567". The phone is plausible so a phone check should not fire first, though I still need to confirm what the view model checks locally. After idling the looper, I assert that events.first() yields ValidationError("email"). This probably relies on the earlier phone event having already been consumed, so events.first() returns the new one. I should check how the events flow delivers items.